Several Robolectric test classes for the ride-hailing app each keep their own private copy of the same two helpers: one that waits for the next screen the app starts, passing over the system's permission-request intents, and one that checks that screen is the expected activity and opens it. The copies can drift apart, and a test that calls the shared runner directly can still trip over a permission request. The waiting and following behaviour should live in one place, so every test skips permission requests and follows screens the same way.

In this test class, `next(millis)` keeps calling `AppRun.nextStarted(millis)` until it gets an intent whose component is not null, or null for a timeout. The intents without a component are the system's permission requests, which come up because the code checks another package's grant. `follow(screen)` calls `next(10000)`, asserts the component equals `new ComponentName(RuntimeEnvironment.getApplication(), screen)`, and hands the intent to `AppRun.open`. Both are private statics. The other test classes call `follow` and `next` with the same shapes. `TaxiAndDesignatedDriverTest`, `LoginJobTest` and `IntercityBookingTest` probably each carry their own copy, and `LoginJobTest` looks like it drops a block of helpers too.

The root problem is duplication around a detail that belongs to the runner. Whether a started intent is a real screen or a permission request is a fact about how the app runs under the test harness. It says nothing about any single flow. So I'll move it into `AppRun`. `nextStarted` itself should skip intents with a null component. I'll also add `AppRun.follow(Class<T>)` with the same assert-and-open behaviour and the same 10000 ms wait. I'd rather make the existing `nextStarted` do the skipping than add a third name like `nextScreen`. No caller wants a permission intent back, and leaving the raw version around just invites someone to use it and get a null component.

After that, each call site here switches over. The `next(...)` calls become `AppRun.nextStarted(...)` with the same timeouts: 5000 for the resumed-order wait, 1000 for the menu and popup taps, 10000 in `waitingFor`. The `follow(...)` calls become `AppRun.follow(...)`, including those nested inside `pick` and `returnTo` in `destination` and in the no-price test. The private `next` and `follow` go away. Then I'll check whether the `Activity`, `ComponentName` and `RuntimeEnvironment` imports are still needed. `ComponentName` and `RuntimeEnvironment` still are, since the loop compares against `new ComponentName(main, ...)` and the popup lookup uses `RuntimeEnvironment.getApplication()`. The other test classes need the same switch.

Edge cases to keep. A timeout must still return null from `nextStarted`, not spin, because the loop after leaving the address picker drains intents with `nextStarted(1000)` until null. It asserts none of them is the confirm screen. With the old helper, each skipped permission intent restarted the wait with the full `millis`. I'll keep that per-attempt behaviour rather than impose an overall deadline, so timing-sensitive tests don't change. Several places call `getComponent().getClassName()` or `getShortClassName()` straight away, so a null component slipping through would surface as a NullPointerException rather than a clear failure. That is why the skipping has to be inside `nextStarted`. The `synchronized (ApiServer.class)` block around following the confirm screen must stay as it is. `AppRun.follow` must not take that lock or do any server call of its own.

Whatever tests pinned before still has to hold after the move. The menu walk still yields exactly `[MyJourneyActivity, MoneyPackageActivity, FeedBackSuggestionsActivity, CustomerServiceCenterActivity, SettingActivity, RecommendActivity, OneKeyPlicemanActivity, PersionMessageActivity, MoreNoticeActivity]`. The resumed order still opens `OrderWaitActivity` with the open order's id. Leaving the picker without a pick still opens no confirm screen.

For verification, running the whole suite after the change is the main check, since each flow goes through permission prompts on its way to real screens. If `nextStarted` handed back a permission intent anywhere, a component assertion or class-name lookup would fail at once. It would also be worth one focused check that a permission intent queued ahead of a real start is passed over, and that `nextStarted` still returns null once only permission intents remain and the wait runs out.